The wing armor check in WingedCreatureModel assumes its argument is a player and fails when it is handed any other living mob. A non-player mob should simply count as not wearing the tagged armor, so the model can be used with any creature without failing.

Right now hasWingTag takes a MobLiving but immediately casts it to AbstractPlayer to reach the inventory and the uid. Its comment even says callers must pass a player. Any other mob that reaches this code makes the cast fail with a ClassCastException. A null argument probably fails too, through a NullPointerException on the inventory access. The tag logic itself is fine. It reads the stack in slot 2, compares its first key, defaulting to 0, against the player's uid, and then requires the second key to be above 0.

The fix is to return false early for anything that isn't an AbstractPlayer. That one instanceof test also covers null. I prefer this to making every caller filter first, because the method is the one place that knows it needs a player. I'll rewrite the comment so it describes the new contract. A test should confirm that a plain mob gives false without throwing. It should also confirm that a player gets the same result as before: true only for a stack stamped with their uid and a positive second key, and false for an empty slot.